When the booking screen is opened without a phone number in its intent, its dial button has no real number to call: it ends up dialling "tel:null". The clinic's contact number is fetched from the server config, but it arrives too late and is never used. The screen should fall back to that contact number so that booking by phone still works.

In init, getconfigItem("1", "1") starts an asynchronous request and then immediately picks phone. It takes the intent's "telphone" extra if that is non-empty, and otherwise falls back to the field telphone. At that point telphone is still null, because the response has not arrived. When the response comes back with resultcode "200" and a non-null configItem, the callback stores configItem.getContact() into telphone. Nothing ever copies it into phone. So a caller that passes no number gets a dial action on "tel:null".

The narrowest fix is in that callback. I will assign phone = telphone only when phone is still empty, checked with StringUtil.isEmpty, which treats both null and "" as empty. That way a number supplied by the intent keeps priority. I will not block init waiting for the request, and I will not restructure it. I also need to check that the dial handler reads phone when it is clicked, not a value captured earlier. I should also check whether the phone_number TextView needs refreshing, because it is probably filled in init. The comments describing the old behaviour must change too.

Tests should cover two cases. First, no intent number plus a config response gives the contact number. Second, an intent number survives the response unchanged. The null-extras crash on getExtras() remains.